Cancelling a calendar event on the event details screen goes ahead even when the device's location has not been captured. Before cancelling, the user should be told that the location needs collecting and be able to retry or back out. Otherwise cancellations are recorded without a valid location.

Right now `cancelEvent` starts straight away. It builds a `ControleReplicacaoAgendaUpdate`, registers its finalisation callback and moves on to replication. It never looks at `mLocalizacaoOK`, the flag the activity probably sets once a location fix has been obtained through its `GoogleMapsBaseActivity` base. So a cancellation can be sent with no usable location. I want a guard at the top of `cancelEvent`. When `mLocalizacaoOK` is false it shows a confirmation through `FuncoesUteis.Confirmacao`, titled `R.string.Erro` with the message `R.string.coletar_localizacao_novamente_confirmacao`, and returns.

On confirm, the dialog closes and `cancelEvent` is called again. On decline, it only closes. Re-entering keeps the check in one place instead of copying the replication setup. The catch is that if the flag is still false, the user just sees the dialog again. That is acceptable because each loop is the user's choice. I still need to check that the string resource exists. A test should pin down that nothing replicates while the flag is false, and that cancelling proceeds once it is true.